The comments in the app's network and JSON helper classes are in English, and most of them only restate what the method name already says, such as "The member's invitation code." above Post_InvitationInfo. They add reading noise without telling a maintainer anything new. The few notes that do matter get lost among them. These include what begin means in each paging call, what isseller 0 means, and how the two nearly identically named tourist serializers differ. We want only those informative notes kept, written in Chinese for the people who maintain this code. Behaviour must not change.

Right now JsonUtils opens with a class comment describing the reply envelope, and almost every parser has a one-line Javadoc. HttpUtils and PhotoLoader follow the same pattern. Most of these lines paraphrase the identifier. "The booking's invoice as a JSON array of objects" sits on InvoiceinfoToJson, whose body is a single GSON.toJson call. "The app's latest version, or null when the reply holds none" sits on a two-line method whose ternary says exactly that. Comments like these cost reading time and tend to drift from the code, so I am deleting them rather than translating them.

Some comments carry information that neither the name nor a quick look at the body gives, and those stay, rewritten in Chinese. resultList quietly accepts three shapes of result: an array, a page object with a list, or a single object wrapped into a list of one. A caller must know that, so that comment stays. jsonTest2 has an unclear name, and without a note nobody would guess that it joins destination titles with "、". converToJson and converToJsons differ by one letter. The only real difference is that the first strips passport fields for domestic lines and the second keeps them for outbound lines, so both keep a short note.

HttpUtils has the same split. SERVER_PROPERTY needs its note, because the system property redirecting requests to another server, for example a local one on 127.0.0.1:8765, is not obvious from the constant. The variadic params of request alternate name and value, and that order is easy to get wrong. doRegister's isseller flag means an agency at 0 and a supplier otherwise. The two paging calls use begin differently. In getBuyser_IntegralListInfo it is a starting row. In getBuyers_IntegralListInfo it is a page number from 1, and an empty gifttype means all gifts. That inconsistency is exactly what a comment is for, so both notes stay.

I considered two alternatives. One is translating every comment, but that keeps the noise, just in another language. The other is renaming jsonTest2, parseparseVersonMsg and the converToJson pair so that they explain themselves. That would touch every caller across the project and mix a behavioural-risk refactor into what should be a comment-only tidy-up. Renames can come later. Here only comments change, and no statement in any method body is touched.

I do lose a few things. The class comment explaining the code/message/result envelope goes away, along with notes such as parseGetHongbaofoinfo putting the grabbed amount in result. I accept that because the parsing code reads those fields directly. I also need to make sure the build compiles sources as UTF-8, since the Chinese text now sits in Javadoc. If javac runs under a platform default encoding, it could warn or fail on those characters. That needs a look in the build configuration before I rely on it.

Since behaviour is untouched, testing means confirming that nothing moved. The project must still compile with the new characters, and any existing tests for the parsers and HttpUtils.serverUrl must pass unchanged. If nothing covers them, a small check is worth having. It would pin down that converToJson drops the passport fields while converToJsons keeps them, and that resultList returns a list of one for a single-object result. The comments describe that behaviour, and the test would keep it true.